When the user leaves the selected-contacts screen with the back button, the caller often never learns whether the list is empty, so the recording mode saved before opening the list is not restored. The ignored-contacts screen should also behave exactly like the selected-contacts screen: adding, listing and removing entries, and reporting emptiness on back. It keeps its own separate stored list and does not need a second copy of the same screen logic. Both lists must persist where they always have, so existing users keep their saved contacts.

Right now SelectedListActivity hardcodes everything to the selected list. It reads and writes the "USER" preferences file under the key "Set", and it builds every ContactsAdapter with mode 1. In onBackPressed it calls super.onBackPressed() first and only then builds the intent with the "result" flag and calls setResult and finish. The super call already finishes the activity, so setting the result afterwards is too late to count. The caller can miss the flag that says the list is empty. Dropping the super call fixes this, because setResult then happens before finish(), and finish() is what carries the result back.

The ignored list needs the same screen. It should add a contact, reject a duplicate number with "Number Already Exist", save the whole list as JSON, show the no-data label when storage is empty, and remove rows. The rewritten ContactsAdapter already knows the two stores: listFile and listKey give "USER"/"Set" for mode 1 and "USER2"/"Setting" for mode 2, and remove() saves back through them. I could copy this activity wholesale for the ignore case, but then the duplicate check, the persistence and the back handling would drift apart. Instead I'll put a mode field on SelectedListActivity, default 1. Every preferences call goes through ContactsAdapter.listFile(mode) and listKey(mode), and every adapter is built with mode. That lets IgnoreListActivity subclass it and set mode 2. The subclass's field initializer runs in the constructor, so it is in place before onCreate reads storage.

The caller of the ignore screen probably wants its own result name, so the extra key becomes a resultExtra field defaulting to "result". Callers of the selected list keep reading the same extra, and the default mode keeps the same file and key, so stored data for existing users is untouched. onBackPressed stays final. A subclass changes behaviour only through the two fields, not by overriding back handling.

ActivityTracker's registration call now goes through onActivityCreated instead of track. I still need to check the tracker to confirm the name and that it does the same registration. The add path still builds a throwaway adapter that is never attached before the real one is set. That isn't part of this task, so I'll only pass mode through it and leave its behaviour as it is.

Tests should pin down a few things. Pressing back on an empty selected list returns RESULT_OK with "result" set to true, and a non-empty one returns false. That only holds if the result is set before finishing. With mode 2, the screen should load from and save to "USER2"/"Setting" and never touch "USER"/"Set". A contact added in one mode should show up after recreating the activity in that mode only. Removing a row through the adapter should leave the saved JSON matching what is displayed.